Opening the migration player for an entry with no video path crashes. `getVideoPath` can return null, and `play` throws when given null. Such an entry should instead leave the player uninitialised and show nothing, the same as an empty path already does.

In the non-fragment branch, the setup passes `getPlayerActivity().migration.getVideoPath()` straight into `play`. A comment there already admits it can be null, because callers only check `is_shown` before opening the screen, not `canGoPlayer`. Inside `play`, the first thing after clearing the swipe refresh is `path.equalsIgnoreCase("")`. On null that throws before any player setup happens.

I'd rather guard inside `play` than at the single call site. Any other caller that ends up passing a null path is then covered too. It also means null and empty take the same path: `mStrVideoPath` stays untouched and nothing is shown. Gating callers on `canGoPlayer` would be a larger behavioural change, so I'll leave that alone. The call-site comment needs updating to say `play` now ignores null. A test should call `play(null)` and confirm there is no exception and no player initialisation, matching `play("")`.